The ASR engine's WebSocket event handling no longer matches the socket manager's listener, whose callbacks were renamed to cover reconnect attempts, disconnection and final connection errors. The engine has to react to those events the same way it did before: re-point the socket on a reconnect attempt, end the session on disconnect, and report a connect failure on error. It also needs a way to be given a socket manager already pointed at a server, so sessions can run without building the signed URL.

Today the engine's anonymous socket listener overrides onConnected, onClosed and onFailure. The listener interface now declares onReconnecting, onOpen, onMessage, an optional onClosing, onDisconnected, onError and onCancelled, so those three overrides no longer fit. I am mapping the bodies across unchanged. The handler that rebuilds the URL, calls setUrl on the manager and notifies the engine listener moves to onReconnecting. The one that removes itself and calls onEnd moves to onDisconnected. The one that removes itself and reports INTERNAL_CONNECT_FAILED moves to onError. onOpen and onCancelled keep their bodies. Removing itself during a callback is fine because the manager now keeps its listeners in a copy-on-write list. I still need to check whether it is right to send onConnected to the engine listener on a reconnect attempt.

Right now start() builds the signed URL and creates a WebSocketManager whenever webSocket is null. I want to be able to hand it a manager that already has a URL. A constructor argument would mean changing every place that creates the engine, probably AsrManager among them. So I am adding a static, @JvmStatic field that Java callers can also set. start() checks it first and only builds the URL when it is empty. There are edge cases. With a preset manager, buildUrl is skipped, so the lateinit mUrl stays unset until a reconnect. The reconnect handler then overwrites the preset's URL with a signed one. The field also stays set across sessions until someone clears it.

packageInfo.signatures is probably nullable under the SDK in use now, so it needs a non-null assertion to compile. It will throw if the system returns null.

A test should show that a preset manager is used as is and no URL is built. It should also show that disconnect and error each detach the listener and reach onEnd or onError with the right code.